Search suggestions can show stale results. If a user types one query and then another, answers that arrive late for the earlier query get mixed into the newer query's suggestions. Only answers for the current query should appear, so the suggestions match what the user typed.

In SearchService.searchSuggestion, each call resets the shared `results` field to a new list and clears `wikiDone` and `solutionDone`. Then, after a delay, it queries the wiki and solution services. Their done callbacks append to whatever `results` currently is, and all their callbacks set the done flags. So an answer from an older query that arrives after a newer query has started lands in the newer query's list and can flip its completion flags early. I'll capture the list made for each query in a local, `queryResults`. Each of the four callbacks, done and fail for both sources, returns early when `results` no longer points to that list. Comparing list identity needs no extra query counter, since the fresh list already marks each query.

Dropping a late fail matters as much as dropping a late done, because a fail also marks its source answered. In the test, I start a "heltal" search with an empty callback and sleep 1500 ms so its answers arrive. Then I assert that "kvadratrot" yields exactly "[more:, last:]", with nothing carried over from the earlier query.